PlayerEvent calls its null checks and equality checks through an unclear helper, n.p.c.i_2, using one-letter methods f and a. This makes the class hard to read, and it is hard to see what each call guarantees. It should use the standard Kotlin runtime intrinsics under their real names, the same as the related player-control and network classes, and its behaviour should stay the same.

PlayerEvent currently imports n.p.c.i_2. Both constructors call i_2.f(playerEventType, "type"), and equals compares type, arg1 and arg2 through i_2.a. Going by the argument shapes, f is probably the parameter-not-null check and a the null-aware equality. ControlEvent and PlayerControlJsInterface are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I'm switching PlayerEvent to match. f becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.areEqual. The import changes to Intrinsics. Inlining plain null checks and Objects.equals is an option the code hints at, but it would move this class away from its siblings, so I'm staying with Intrinsics to keep the whole package uniform.

The logic itself doesn't change. The defaults-mask constructor still keeps firstArg only when the bit with value 2 is clear, and it still leaves arg2 unset. The three-argument constructor still assigns its fields directly. What needs care is matching each old helper to the right intrinsic, and I'll still check that i_2 is not used anywhere else in the file. Tests should pin down two things. Passing a null type to either constructor must still throw. equals must treat null arg1 or arg2 values as equal to each other and different from non-null ones.